Two problems affect video capture. When one capture feeds several tracks, asking to scale down a single track's output also rescales every other track on that capture, so one consumer lowering its resolution or frame rate degrades the rest. Separately, rotating the device while the screen-capture permission dialog is open can lose the user's answer, so it never reaches the request that opened the dialog. Scaling should affect only the named track, and screen-share permission should survive a rotation.

Today `adaptVideoSourceOutputFormat` looks up the `VideoCapture` for the track id and then loops over every `VideoSource` in `capture.sources`, calling `adaptOutputFormat` on each. A capture collects a source and a track for every track created on it, so the per-track id is effectively ignored and the request hits all siblings. I want a direct track-to-source mapping: store the source under `track.id()` next to `tracks` and `captures` when the track is created, and look it up there when adapting. I could pair entries of `capture.sources` with `capture.tracks` by index, since they are appended together. But stopping a track removes it from `capture.tracks`, and `capture.sources` probably does not shrink the same way, so indexes would drift. A dedicated map keyed by id avoids that.

The map has to be cleaned up where a track is stopped, alongside `captures.remove(id)`, or it keeps stale sources around. Any other place that disposes tracks or sources in bulk still needs a look so the map doesn't hold stale entries. Edge cases stay as no-ops: an unknown id, a missing source, or `scale` of zero or less. The width and height still come from the capture divided by `scale`.

For screen capture, the permission fragment calls `startActivityForResult` from `onCreate`. On rotation, the fragment is destroyed and recreated, which probably relaunches the prompt or sends the result to a fresh instance disconnected from the original request. Calling `setRetainInstance(true)` keeps the same instance so the result lands where it was asked for.

Tests should cover three things. With two tracks on one capture, adapting one must leave the other's source untouched. After stopping a track, adapting it must do nothing. With a rotation during the prompt, there should be one dialog and a delivered result.